Every data source class names its cursor-to-model converter cursorToUserProfile, even though none of them builds a user profile. In EventsDataSource it builds an Events item. The misleading name makes the code harder to read and search. Each converter should be named after the model it returns.

In EventsDataSource, getAllItems queries eight columns, EntryId through YPoint, and passes each row to a private helper called cursorToUserProfile. That helper reads the fields by position into a new Events object. The name probably came from copying across data sources. The same name appears in the publication, press release, result list, scientific news, promotion and test category sources, so a search for it mixes unrelated models. I'll rename it cursorToEvent, after the type it returns. I considered pulling one generic converter out of all these classes, but each reads different columns into a different model, so separate well-named private methods fit better.

The helper is private, so the only caller is the loop in getAllItems. The comment that ties the column array order to the helper's indexes also names it, so that comment has to change too. The other data sources get matching names. This is a pure rename, so field reads and column order stay as they are. A test should confirm getAllItems still maps all eight columns to the right Events fields.